The operation classes are hard to read. The parameter of the `triggerCompletion` overrides has a different name in each class ("success" in some, "cleanup" in another). Those names suggest a meaning that does not match how the flag is used to decide whether the persisted row is removed. There are also redundant casts and cryptic local names. I want consistent, accurate naming and no behaviour change.

In the section download, `triggerCompletion(boolean success)` passes the flag to super. It then calls `unpersist()` when the flag is true, the state is not FAILED, or the failure is terminal. The folio archive does the same. The folio download calls its parameter `cleanup`. Calling it `success` misleads, because a true value means "remove the row regardless of outcome", not that the download succeeded. It is probably a forcing flag, though the base `Operation.triggerCompletion` still needs a look to confirm. I am renaming it to `force` in every override so all the classes agree. The conditions stay exactly as they are.

The section download also has needless casts. `partDownload` is cast to `Operation<PartDownload.Progress>` before being stored in `lastFailedOperation`, and `super.getProgress()` is cast to `Progress`. The class's generic parameter appears to fix the return type already, so I am dropping both casts. If any of them turns out to be needed, the compiler will say so.

Alongside this, I am renaming terse locals in other files: `p`, `lo`/`ro`, `b`, `_er`. Since `_er` is a protected field, subclasses that use it must change too.

Nothing here should change behaviour. The existing tests around persistence should still hold: the row survives only a non-forced, non-terminal failure, and is removed in every other outcome.